The view-model state classes use inconsistent names across screens. Some are called ViewState, others SearchEvent or PlpEvent, and their cases mix prefixes such as "On…" with plain names. Each view model should expose its state under one common name. The filter view model's cases should say what they carry: a refresh of the facet list, or the selected filters. The aim is to make observers easier to read and keep consistent across screens.

FilterMultiViewModel exposes filterResult as a MutableLiveData of its nested ViewState sealed class. After the product response loads and loadFacets runs, it posts ViewState.Reset. The filter's publishResults posts ViewState.OnFilterResult holding the filtered list, or an empty list when the results are missing or not a list. The other view models follow the same pattern with their own names: TutorialViewModel, MyQuestionsViewModel and QuestionDetailViewModel use ViewState, and the search and PLP view holders post SearchEvent and PlpEvent. I'm renaming the nested class to State in each of them. Here, Reset becomes Refresh and OnFilterResult becomes SelectedFilters. I considered a shared base type, but the cases differ per screen, so a plain rename keeps things simple.

Behaviour must not change. Refresh still goes out only after loadFacets, because observers read the refreshed facets, and I'll update that comment to match. SelectedFilters still gets an empty list instead of null. Every fragment or activity that observes filterResult and matches on the old case names has to be updated, and the same goes for SessionsCallback, the view holders and the search and PLP view models. Compilation will catch most of these. A test should check that loading posts State.Refresh after facets are populated, and that publishResults with non-list values posts SelectedFilters with an empty list.